In the unfinished-orders adapter's getView, the view holder is written with its full name, and a comment says this is needed to avoid clashing with other adapters' holders of the same name. That claim is wrong and misleads readers. Plain, accurate code is wanted.

getView refers to the holder as UnfinishedAdapter.ViewHodler in the declaration, the construction and the cast from view.getTag(). A comment claims the qualifier picks this adapter's holder over same-named classes in other adapters. Since UnfinishedAdapter.ViewHodler resolves, ViewHodler is a member of this class. Inside the class body the simple name already resolves to that member, so a same-named nested class in another adapter cannot interfere. The qualifier is just noise, and the comment teaches a false rule that could spread to other adapters.

I will use the simple name ViewHodler in all three places and drop the comment. The name stays as it is, odd spelling included, because renaming it is a separate change. Nothing else changes: the inflation, the findViewById lookups, setTag/getTag and the comment about non-null entries all stay. Other adapters probably carry the same pattern and need the same cleanup. No new behaviour needs a test. A build and a quick check that recycled rows still bind correctly are enough.